When a Facebook profile comes back without an email, as it does for accounts with no email or with email permission declined, Facebook login silently does nothing. No error shows and no next step follows, so those users are stuck. They should see the email error message and then land on sign-up with their first and last name already filled in.

Today LoginPresenter.processFacebookLogin reads the email with object.getString("email"), and so do the id and name fields. A profile holding only id, first_name and last_name throws JSONException at the email line. That exception is only printed, so no login request is sent and no dialog appears. I want the email to be optional. Switching to optString gives an empty user name instead of an exception, and the request still goes out. I'm keeping id and the names as required reads, since they are probably what sign-up needs. I still need to check how the backend answer and the existing facebook_login_email_error path handle an empty user name. The flow should show that message and then open RegisterActivity with the name and surname carried over.

The test in the sign-in tests should open the drawer's account entry to reach LoginActivity. It then feeds onCompleted a GraphResponse whose JSON has id, first_name and last_name but no email. It should dismiss the dialog showing facebook_login_email_error and assert that RegisterActivity follows, with "Can" in register_name and "Demir" in register_surname. That pins down both the dialog and the hand-off of the names.